The accessors on the category binding model have been renamed: the direct flag is now read and written as "enabled", the data-source bitmask as "bitmask", the entity realm id as "entity id", and the top-of-the-list rank as "rank". The Realm proxy for that model still overrides and calls the old accessor names, so it no longer matches the model and the build breaks. The proxy needs to follow the new accessor names. The stored schema, the column names and the text that toString prints must all stay the same, so that existing data keeps loading.

The proxy extends CategoryBinding and overrides its getters and setters. Each override reads or writes a row through proxyState, keyed by a column key in columnInfo. Its static helpers (createDetachedCopy, the update path that fills an OsObjectBuilder, copy, insert, insertOrUpdate and their list versions) call the accessors on the plain object, and toString calls the proxy's own accessors. Today every one of those places uses the old names: setDirect and isDirect, getDataSources and setDataSources, getEntityRealmId and setEntityRealmId, getTopOfTheListRank and setTopOfTheListRank.

The model now uses different names. The overrides carry @Override, so they fail to compile, and the helpers call methods that no longer exist. The other generated proxies, such as the EventDate one, and the interfaces and page items that use the renamed tab and tracking methods, move to new names in the same way. This proxy has to match its own model.

I am renaming only the Java accessors. The column keys stay as they are: dataSourcesColKey, entityRealmIdColKey, topOfTheListRankColKey and directColKey. The toString labels also stay as "dataSources", "entityRealmId", "topOfTheListRank" and "direct". I could rename the columns and the columnInfo fields to match the new accessor names, but the column names are the persisted schema. Renaming them would force a migration for every installed database. The accessor name is just the Java surface, while the column name is what sits on disk, so a mismatch between the two is acceptable here. That also means isEnabled still reads directColKey and getBitmask still reads dataSourcesColKey, which is a little confusing but correct.

The method bodies stay exactly as they are. The setters keep the under-construction branch that returns early when getAcceptDefaultValue$realm is false. getBitmask keeps the long-to-int cast and the comment about losing the high bits for values outside the int range. getRank keeps its isNull check and still returns null for an empty column. In insert, a null entity id or rank is still simply skipped. In insertOrUpdate, a null is still written with nativeSetNull so that stale values get cleared. The row is still cached before the category link is followed, so the cycle handling does not change. Renaming the calls in these null-sensitive paths is the same kind of change as elsewhere, but I will check that each getter ends up paired with the same column key it used before.

Apart from this file, every caller of the old accessor names in application code has to move too. That includes queries or adapters that read the rank or the direct flag. Any Realm query that uses string field names keeps working, because the field names themselves do not change. It is probably worth searching for the old names once the model compiles.

For tests, a round trip should pin the mapping. Set bitmask, enabled, entity id and rank on an unmanaged CategoryBinding, then copy it into a realm. Read it back through the proxy and check each value. Then take a detached copy and check that it matches. A second case should use insertOrUpdate with a null rank and a null entity id on an existing row, and assert that both columns read back as null. Another test should assert that the toString output still uses the old field labels. Finally, opening a realm created before this change without a migration should succeed, which confirms the schema did not move.